The destructive-action red is written out as a raw hex literal, 0xFFC62828, in the budget screen's delete buttons and confirm labels. The same literal appears again on the students, settings, football and sports screens. Other shared colours, such as a muted grey, a success green and a dark navy, are also repeated by hand. This makes the palette easy to drift. All of these places should take their colour from the app theme so that a single change updates every screen.

In `BudgetScreenLambdas`, five places build `Color(0xFFC62828)` inline. They are `deleteSubjectButtonContent`, which uses it for both the icon tint and the label colour, the two "حذف" confirm labels `deleteBudgetConfirmLabel` and `deleteSubjectConfirmLabel`, and the delete icon further down. The KDoc on `deleteSubjectButtonContent` even asks readers to keep the icon and label "in step" by hand. The root issue is that the red has no name. Every screen copies the hex, and nothing ties the copies together.

I want to reference a theme-level `ErrorRed` from `ir.telraren.app.ui.theme`, next to `gold500` and `navy900`, which this file already imports. I could instead define a private constant inside the object. That would only fix this file, though, and the same red also appears in the settings PIN dialog, the student delete labels, the lesson-point badge and the football error text. A shared theme colour fixes them all at once. For the same reason, the sports file's `RedDanger` should alias `ErrorRed` rather than keep its own literal. I also need to update the KDoc so it refers to `ErrorRed` instead of the hex value. I leave the `Color` import alone, because other parts of the file may still use it, and I need to check that before touching it.

The visual result must not change. `ErrorRed` needs to resolve to exactly 0xFFC62828. A screenshot or unit test should assert that value, plus `SuccessGreen` at 0xFF2E7D32, `InkMuted` at 0xFF5C6B7A and `Navy900` at 0xFF071A33. That way the refactor stays a pure rename.